The reflective lookup of LivePlayer's private currentPlayer view is written out twice: once in the channel test's plays check and once in StartApp's status text. Both copies should go through one shared place, so a later change to that field is fixed once.

Right now plays() in ChannelManagerTest gets LivePlayer's declared field currentPlayer, makes it accessible, and casts the value to d to call getDataSource(). StartApp repeats the same three steps before it reads getDataSource() and isShown(). TestSupport already serves both of them, so it is the natural home. I'll give it a static currentPlayer() that returns the d from LivePlayer.instance and throws ReflectiveOperationException. That lets each caller keep its own error handling, and plays() still wraps the exception in IllegalStateException.

Once the call moves, the test no longer needs its d import, and StartApp no longer needs its Field import. The test's Field import may still be used elsewhere in the file, so that needs a check. StartApp returns "-" when instance is null, and that check still runs before the helper is called. The behaviour stays the same, so the existing channel test covers it.